Product images in the order product screen are requested at too small a size on devices with fractional screen densities. For example, a density of 2.75 asks the server for 192x192 instead of 264x264, so images look soft. The requested size should match the device's real density.

Right now `densityDpi` is computed by calling `.toInt()` on `AppUtils.getDensity(getContext())` and only then multiplying by 96. That truncates the density first, so 1.5 becomes 1 and 2.75 becomes 2. The image URL then asks for `?f=96x96` or `?f=192x192`, which is under the real pixel size, and the loaded image is upscaled and blurry. Densities that are already whole numbers are unaffected. The fix is to multiply by 96 first and truncate the product. Then 1.5 gives 144 and 2.75 gives 264. I truncate with `toInt()` rather than rounding. The products at common densities are already whole numbers, and this keeps the value an integer in the same form as before.

The null-context case doesn't change: `getDensity` still receives whatever `getContext()` returns, and the load only runs inside the `?.let` block. I should check that the server accepts arbitrary sizes like 144 and 264, not just multiples of 96. The comment needs rewriting to describe the new behaviour. A test should pin 1.5 to 144, 2.75 to 264 and 2.0 to 192.